The health archive tab has fallen behind the shared paged-list fragment it extends. It still builds its page request, its load callback and its status handling on older types with unclear names. Its override for the list's status takes an int, so it no longer matches the base fragment's status method, which the record list beside it already overrides with a typed status. As a result, the tab's empty-state text, "您的具体病程会由医生为您添加", may never replace the generic message. The tab should load its pages and show that text again through the same list API the other list screens use.

The tab extends RemoteDataList2Fragment. getLoadDataWebOperation returns an unclearly named me.garsavio.model.d.ak, built as a me.garsavio.model.d.a.ab for "/ehr/emr/health_record/my/?page=%d" with page (start + offset) / 20. getWebOperationCallback returns a d.al built as av(this, skip > 0). The status override is setListStatus$384dd8e0(int, String), which compares against z.STATE_EMPTY$bd083a1. The base fragment now works in Operation, OperationCallback and ListStatus, and the sibling HealthRecordFragment overrides setListStatus(ListStatus, String). So this int-based method is probably just a separate method the base never calls, and the empty-list text is lost.

I'll keep the request path, the page arithmetic and HealthRecord.class exactly as they are, and only change the types. The request becomes a ListApiRequest returned as an Operation, which is what HealthRecordFragment already builds. The callback becomes ListFragmentCallback(this, skip > 0), returned as an OperationCallback. That keeps the "starts after the first item" flag the old av received. The status override becomes setListStatus(ListStatus state, String errorMsg). It checks for ListStatus.STATE_EMPTY, substitutes the doctor text, and passes the call through to super.setListStatus. I could keep a private adapter class in this file like av, but the shared callback in the base package already does this job for list fragments. A local copy would drift the same way this one did.

refreshListView has to become public. The shared callback calls it from the base package, and the base declaration is probably public now. An override cannot narrow visibility, so protected here would not compile. The body stays a plain call to super. I still need to check that ListFragmentCallback's constructor takes a RemoteDataList2Fragment and a boolean as I use it. The base now starts its first load from onStart, guarded by mDataInited, rather than onActivityCreated, so this tab should not start a load of its own. It doesn't appear to.

A test should start the tab against a stub backend returning an empty page and assert that the status shows "您的具体病程会由医生为您添加". Other statuses should keep the caller's message. The first load should request page 0 and a later load-more should request the next page. Rows should be read through the list's adapter, which now excludes the refresh header, so positions start at 0.